When the payment type response can't be parsed as expected, for example because it lacks the "error" key, nothing visible happens. The stack trace gets printed and the screen just sits there. The user should see a short message saying payment types couldn't be loaded, so they know something went wrong.

Right now `PaymentTypeResponseListener` builds a `JSONObject` from the response and calls `getBoolean("error")`. It then goes down the success or error path, and the error path already shows a toast with `errorMessage`. If the body isn't valid JSON, or a key it reads is missing, a `JSONException` is thrown and the catch block only calls `printStackTrace()`. The user gets no feedback in that case, and the comment near the `getBoolean` call says this outright.

The simplest fix is to show a toast in the catch block, using the same `Toast.makeText(this.fragment.getContext(), ..., 0)` form the server-error branch already uses. That keeps the feedback consistent. I'll keep `printStackTrace()` for debugging and add a note that 0 means `LENGTH_SHORT`. I'll also update the existing comment so it matches the new behaviour.

One caveat is that the fragment's context could be null if the fragment is detached. The other toast has the same exposure, so that probably still needs a look. A test should feed the listener a malformed response and a response missing "error", and check that the "Unable to load payment types" toast appears.